The pull-up link tests do not show what a user sees. They stand up a hand-built framework with a dispatcher that records page starts and lets none through. They fill the settings, config center, alias registry and router by hand, and then call PullupManager.handleIntent directly. Nothing checks that the real application start puts the page in front inside BusinessActivity. I want tests that run the app's own start and cover three routes: a shared link opened from outside through the manifest, a pushed url_jump_target on a warm start, and the APK-comment channel link on a cold start. The channel link must still open only once per version.

Today the test is annotated to run under a plain Application. In setUp it rebuilds, by hand, the pieces the launcher normally sets up: fastjson's reflection mode, the stat, env and thread settings, TestFramework with a recording FragmentDispatcher, DynamicConfigCenter with NoahConfigNet, AliasRegistry, and a null PageRouter interceptor. Each test then calls handleIntent and reads the recorded fragment id and a stat line from the listener. This shows that the router maps a link to a fragment class name. It does not show that the manifest sends a browser link to LauncherActivity, or that the launcher hands the link on. It also does not show that the page ends up on top in BusinessActivity. If the real start wires any of these pieces differently from the copy in setUp, the test would not notice.

So I want the test to run under the manifest's own application, with lazy loading switched on. Then there is nothing to copy. I drop all of that setup and start activities the way the system does. I build the activity named in the launch intent, idle, take the next activity it started, and repeat. The loop stops when nothing more is started, or after five steps so a bounce loop cannot hang the test. The start hands work to worker threads, so a single idle of the main looper is not enough. I advance the looper clock by a second at a time and sleep 200 ms between steps, ten rounds in all. After that I read BusinessActivity's top fragment by class name. I prefer this to keeping the intercepting dispatcher, because intercepting is exactly what hides whether the page really shows.

State can leak because the sandbox may be reused across tests. I reset Framework.getInstance().initialized so each test begins as a fresh start. I clear BusinessActivity.isRunning, since the launcher probably branches on it for a warm start. I also null PullupManager.apkPath so the APK path is not carried over between tests.

The shared-link test builds a VIEW intent in the BROWSABLE category and resolves it through the package manager, as a browser would. It asserts that the target is LauncherActivity, which pins down the manifest filter itself. It then expects MyLikeGameFragment for pageType=wdxh. The warm-start test first follows a plain MAIN launch into the business screen, then pauses and stops it. Next it starts a new LauncherActivity carrying url_jump_target for pageType=sz. Whatever that splash starts is delivered to the existing business activity as a new intent, followed by restart and resume, and MainSettingFragment must be on top. The channel test installs an APK whose zip comment carries the ztxq link and expects GameSubjectDetailFragment after a cold start. For "once per version" I call PullupManager.init again, then expect handleIntent to return false for an empty intent.

I am giving up some checks. The stat lines with source and exit code go, because the test no longer installs its own listener. The foreign-host case that returned false goes too. If the reporting or the host filter needs coverage, it should get its own focused test rather than live in this start-path test.

The same move to the real start with lazy loading is happening in the reminder and push tests. Shared statics such as the framework's initialized flag and singletons like AlraLixImpl probably need resetting there too, and I should check that nothing set up here leaks into them. The waits use wall-clock sleeps, so the tests are slower and depend on the start finishing within those ten rounds. That limit is worth keeping an eye on.